The torrent detail card rounds its progress background box through an unclear helper, `K1.a_2.n`, when it applies the 12-unit rounded shape. A reader cannot tell from that name that the box is being clipped. The card should call the standard Compose clip modifier directly, the same way the other torrent screens are being moved to readable Compose APIs. The visible result must stay exactly the same.

In `TorrentDetailCardContent`, the box modifier starts from `fillMaxSize` and passes it through `K1.a_2.n` with the `y.e_2.a(12)` shape. It then applies a background in `progressWidth` with `d0.J_2.a`, and padding of 8f. From how it is used, `K1.a_2.n(modifier, shape)` works as a clip. The same helper is being replaced with `ClipKt.clip` in `DownloadBadge`, `StorageSectionContent` and `DownloadCardContent2`. I swap the call for `ClipKt.clip(fillMaxSize, y.e_2.a(12))` and keep the arguments and the modifier order unchanged. Order matters here: the clip has to come before the background so the fill follows the rounded corners. I import `androidx.compose.ui.draw.ClipKt`. The `SuspendPointerInputElement` import appears unused, so I drop it, but I should first check the file for any other reference to it.

I am not changing anything else in this file. Any remaining uses of `K1.a_2.n` elsewhere in the project still need a look. A screenshot test of the card should confirm that the progress box keeps its rounded corners and that the tinted background does not spill past them.